RowValidator still calls the equality and null-check helpers through the opaque o1.h class, while related classes in the project are moving to the standard Kotlin runtime helpers. Readers can't tell what these calls do. The code should read clearly while behaving exactly as before.

In accept, RowValidator checks whether DocumentEnhancer.cacheLock already holds true. It does this through o1.h.b, which is used here as a null-tolerant equality test. It then passes the row fetched from arrayList to o1.h.e together with the "get(...)" message, which acts as a not-null assertion on an expression value. The names tell a reader nothing. The plan is to call Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue directly and import kotlin.jvm.internal.Intrinsics. That keeps the same two-argument shapes and the same message string, which probably reproduces what o1.h did.

The other option would be Objects.equals and Objects.requireNonNull. I'm not taking it, because the exception type thrown on null would likely differ from the Kotlin one, and the surrounding classes are all settling on Intrinsics.

Nothing else about the method should change. The thread-local flag is set only when it isn't already true. The try block, and the rule that the first row failing pixelIsInk clears atomicBoolean, stay as they are. A null cacheLock value must still count as not set.

A test should check two things. First, an unset flag gets set and a nested call leaves it alone. Second, a null row still fails with the same null-expression exception.